The contextual action mode for selected verses (share, favourite, copy, mark as read) no longer fits the rest of the app. It still uses names the surrounding code is moving away from: the old content-binding helper for book lookups, a separate error reporter, unclearly named analytics and animation calls, and fragment members that the verse fragment and its view binding no longer expose under those names. It should use the same book DAO, Crashlytics logging, analytics API and fragment/binding members as the neighbouring fragments, so the verse actions build and behave as before.

Right now the callback reaches into VersoFragment through `mVersoList`, `binding.recyclerView` and `binding.loadingAnimation`. It starts the heart animation with a bare `e()` and logs the share event through `a(bundle, FirebaseAnalytics.Event.SHARE)`. The copy heading comes from `ContentBinding(...).getBookInfo(bookNumber).name`, and failures go to `ErrorReporter.getInstance().report(...)`. What each of these members really is stays unclear from the names, and the sibling fragments are being moved onto real APIs: `BooksDao`, generated view-binding classes, `FirebaseAnalytics.logEvent`, `FirebaseCrashlytics`, `Fragment` lifecycle names. Left alone, this callback points at things that are going away or never matched the fragment in the first place.

The fix is to line the callback up with those same types, not to keep a compatibility layer around. The fragment's list is `versoList`, the binding's recycler view is `recycleviewVerses`, and the Lottie view is `lotieHearthView`, whose start call is `playAnimation()`. Analytics becomes `logEvent(FirebaseAnalytics.Event.SHARE, bundle)`, and the event name now comes first. Both catch blocks go through `FirebaseCrashlytics.getInstance().log(...)`, matching the crash reporting the other fragments now import. I could keep `ContentBinding` alive as a thin wrapper over the DAO, but a sibling fragment already reuses that name for a view-binding object, so a second meaning would only confuse things. Using `BooksDao` directly is cleaner.

The copy path needs care. It currently looks up the book by `bookNumber`. With the DAO it becomes `findBook(versiculos[0].book)`. I still need to confirm that `Verse.book` holds the same key that `findBook` expects. If it doesn't, the copied heading shows the wrong book name or the lookup fails. The comment about copy text differing from share text still says the name comes from `getBookInfo`, so I should reword it to match the new lookup.

In `onDestroyActionMode`, `adapter.verses` is apparently not typed as `MutableList<Verse>` any more. I assign it with an unchecked cast and suppress the warning. That holds only if the adapter's backing list really is mutable. The loop only reads from it, so a read-only typed local would be enough. I'll probably keep the mutable declaration for now, since the rest of that method isn't in question, but it's worth revisiting.

`Crashlytics.log` only adds a breadcrumb to the next crash report; it doesn't record a non-fatal on its own. Failures in sharing or inserting a favourite will therefore show up less prominently than a dedicated report call might have made them. The user-facing toast and the `Log` call stay as they are.

Other files have to agree with this. VersoFragment must expose `versoList`, a binding with `recycleviewVerses` and `lotieHearthView`, and the static `filterSelected`, and `BooksDao` must provide `findBook`. I'll check each of those against the fragment and DAO as they end up.

For tests, I want these pinned down:
- Sharing logs exactly one SHARE event carrying the bundle, and the chooser is launched.
- Copying puts the book name from `BooksDao` plus " Cap." and the chapter into the clipboard.
- Favouriting makes the heart view visible and starts its animation.
- Destroying the action mode with selected verses clears them from the adapter without a cast failure.